Across the app's activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to TextView, EditText, Button or ImageView. These casts are redundant now that the lookup is generic. They clutter onCreate, trigger IDE warnings and make the screens harder to read. The setup code should be cleaned up with no change in behaviour.

In ChangePasswordActivity's onCreate, the title TextView, the back ImageView, both password EditTexts and the submit Button are each fetched with findViewById and then explicitly cast. The same pattern repeats in SignUpActivity, EditMyProfileActivity, ForgotPasswardActivity and ScanOutputActivity, including the Dialog.findViewById calls in the custom alert. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them everywhere rather than switch to view binding or a helper. Those would be bigger structural changes, and this cleanup is purely mechanical.

Type inference relies on the declared field or local type, so every target has to be a concrete view type. That holds for the fields and locals here, including CountryCodePicker and MaterialSpinner. A lookup passed straight into a method argument would need attention, but I don't expect any. Behaviour is identical: a wrong id still surfaces as a ClassCastException at assignment. Compiling cleanly and a quick smoke test of each screen are enough; no new unit tests are needed.